The personal center screen no longer builds against the reorganized common SDK library. Some helper classes it imports have moved to other packages. The toast helper that takes a gravity argument has a different name now. The image downloader's download call no longer returns a plain success flag. The screen should compile again and behave as it did before. Network and data-failure messages should still appear at the bottom of the screen, and the avatar download log should still report correctly whether the image was saved.

This control shows a toast with `Gravity.BOTTOM` in four places: when the network is unavailable on click, in `loadPersonalInfo`, when a data fetch fails, and in the phone-number branch that reads `SimInfoReader`. Each of those calls uses the three-argument `ToastUtil.show`. The avatar download stores the return value of `ImageDownloader.getInstance(context).download(url, savePath)` directly in a boolean `isSuccess` and then logs it. The imports still point at the old locations `common.info.AccountHelper` and `common.util.FileNameUtils`.

The breakage comes from the shared library being reshuffled. Code changing alongside this already imports `AccountHelper` from `common.account` and `FileNameUtils` from `common.utils`, so I move those two imports to match. `ToastUtil` itself stays in `common.util`, and so do `SimInfoReader`, `ImageDownloader` and `StatUtils`. The gravity variant of `ToastUtil` is now `showWithGravity`, and `PayFloater` and `WebViewLayer` already call it that way. The two-argument `show` without gravity probably still exists, but these call sites need gravity, so they switch to `showWithGravity`. The context argument stays as it is in each call: the plain `activity` in two places and `activity.getApplicationContext()` in the other two. That keeps the toast behaviour the same.

The download result is the subtle part. `download` no longer yields a boolean. I could add a boolean wrapper in the library, but other callers probably already use the new form, and a wrapper would split the API. Instead I derive success at the call site by comparing against null. This assumes the method now returns something like an error or failure object that is null when the save succeeds. I need to confirm that contract in `ImageDownloader` before relying on it, because reading it the other way round would invert the logged result and anything that branches on `isSuccess`.

Edge cases are mostly about keeping the current behaviour. The toast texts and `Gravity.BOTTOM` stay exactly as they are. The network check in the click handler still returns early after the toast. The phone-number branch still shows the toast inside its `if` and does the SIM lookup only in the `else`. The `savePath` handling and the log messages around the download don't change; only how `isSuccess` is computed changes.

Other callers of the old three-argument `show` and of `download` across the project probably need the same treatment, and I still need to check them. A test should cover three things. A toast should appear at the bottom when the network is unavailable. The download path should log `true` when the downloader reports no failure and `false` when it returns a non-null result. Finally, the class should compile against the reorganized packages.